The hand-written serializer for ESPSetting in app.licensing is built on types and calls with unclear short names (y_2, Q_2, f_2, d_2, c_2, T_2, p_2 and others). It is hard to read, hard to check against the element order, and depends on helpers that do not match the kotlinx.serialization API the rest of the project uses. It should be expressed in standard kotlinx.serialization terms with the same behaviour: the same 19 elements in the same order, every element optional, absent fields taking their defaults, and unknown indices rejected. That keeps settings payloads decoding exactly as they do now.

Today ESPSettingSerializer implements y_2<ESPSetting>. Its descriptor is a Q_2 named "com.miridex.sfarasdk.licensing.ESPSetting" with 19 elements, each registered through k(name, true). serialize opens a structure with encoder.a, hands off to ESPSetting.writeSelf, and closes it with output.c. childSerializers returns e.a for the boolean at index 0. Every other entry is T_2.a wrapped around p_2.a, except index 17, which wraps F_2.a for the Int. deserialize loops on input.v, reads index 0 with input.p and the rest with input.h, and throws hb.e for any other index. After the loop it closes the structure with input.c and calls a constructor that takes seen, the 19 values and a trailing null. The logic is sound, but with these names nobody can confirm it without guessing what each call means.

These map directly onto kotlinx.serialization. y_2 is GeneratedSerializer, Q_2 is PluginGeneratedSerialDescriptor with addElement, and f_2, d_2 and c_2 are SerialDescriptor, Encoder and Decoder. The begin and end calls become beginStructure and endStructure, and v, p and h become decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. T_2.a is the nullable wrapper, p_2.a, F_2.a and e.a are the Double, Int and Boolean serializers, O_2.b is EMPTY_SERIALIZER_ARRAY, and hb.e is UnknownFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, so the file needs an opt-in to InternalSerializationApi. It also needs a suppression to reach addElement and the other internal members.

ESPSetting is already @Serializable, so one option is to drop this object and rely on ESPSetting.serializer(). I keep the object because other code probably refers to ESPSettingSerializer by name. Keeping it also leaves the element order and the strict handling of unknown indices in one place that I can read. That makes this a renaming job, not a change in behaviour.

The constructor target changes with it. ESPSetting needs a constructor taking seen0 followed by the 19 values in element order, with no trailing marker argument, so the null goes away here. It picks each value only when bit n of seen0 is set and otherwise uses the property default. It also needs a companion writeSelf(value, CompositeEncoder, SerialDescriptor) for serialize to call. The bit recording in the loop stays as it is, with one bit per decoded index, so bit 17 still lines up with the Int field. The local starting value false for enabled is replaced by the decoded value whenever index 0 was read. When it is absent the bit is clear and the constructor uses ESPSetting's own default, so that comment needs care. The comment claiming the last argument is always null no longer applies and should lose that clause.

The edge cases are the ones the old code already handled. An empty object decodes to all defaults. Explicit nulls for the Double? and Int? fields decode as null and set their bit. An index outside 0 to 18 must still throw, now as UnknownFieldException, and not be skipped. The cast at index 17 to Int? must stay paired with Int.serializer(), or that field would fail to decode.

Tests should pin down several things. A full ESPSetting survives a round trip with all 19 fields intact and none swapped. A payload missing every key decodes to the property defaults, including enabled. A payload with only averageSpeedAfterRestWindowInSeconds set yields that Int and defaults elsewhere. The descriptor reports 19 elements, all optional, with names in the listed order. A format that emits an unexpected element index raises UnknownFieldException.